Sticker layers always play from the start; none can be made to wait for a face action such as a blink or an open mouth. Effect authors need a layer that starts when its action is detected and stops after its duration, while existing stickers keep playing as before.

Today StickerLayer1 holds display data and an animator: the scale, the four interleaved x,y points read through getX and getY, the attachment state, and the animator the renderer drives. Nothing records which face action, if any, should start the layer. The renderer already passes the action read by faceState.getState(0) to each LayerState through onFaceAction, but the layer has no trigger that this could be matched against. I plan to add a public int action that holds a FaceActionDetector bit and defaults to -1. I pick -1 because 0 is probably a valid bit, so 0 cannot mean "untriggered". I also add hasTrigger(), which returns action >= 0, so callers do not compare against the sentinel themselves.

A separate boolean alongside the action would be redundant and could disagree with it. With the default of -1, layers that never set an action report no trigger, which should keep current stickers unchanged. Still to check are the code that fills layers from the sticker description, so it sets action, and LayerState, so it uses hasTrigger to hold a triggered layer until its action arrives and stop it after its duration. A test should pin down that a default layer reports no trigger, and that setting action to 0 reports one.